The monthly wrappers in the visit REST service name their parameters year, month, but the value in the first position is really the month and the second is the year. Anyone reading the signature can pass the arguments the wrong way round. The names should say what each argument actually means.

Today monthly(year, month) and monthly(year, month, id) in VisitRestService pass their ints straight through to VisitServiceInterface.monthly and for_user, keeping the same order. The values arrive in the right slots. Only the names are wrong: the interface probably takes month before year. So a caller who trusts the wrapper's names would send the year where the month belongs. The same mislabelling runs through the other REST wrappers, including attendance, tour, order, invoice targets and SAP brand-wise sale, so I'm fixing them together.

I will only rename, to (month, year) and (month, year, id), and keep the pass-through in the same positions. Swapping the forwarded arguments instead would change what reaches the server and break callers that work today. The note that the id moves to the first position for for_user still holds. I still need to check the call sites to confirm they already pass month first. A test should confirm that the first argument ends up in the month query parameter of the outgoing request.